The static helpers on ActorController have names that don't match what they do, and that makes the screen code hard to follow. Taking a numbered cell and giving it back reads like creating and refreshing a buffer. Handing focus to an entity reads like moving siblings. Scrolling reads like a plain move. Applying a font to a label reads like setting an item slot. Every screen that uses these, ActionScene among them, should read in terms of what actually happens, with no change in behaviour. That matters because the acquire/release pairing and the blink logic are easy to break when the names mislead.

Right now ActionScene gets a cell by numeric key through ActorController.createBuffer and reads entities or ObjectSlots out of its node with getSlotValue. It passes the cell back through refreshBuffer when done. This happens in cleanup and the reset path (key 65538), in onTick's stepping branch (65538 again), and in the blink branch (720918 and 32769). Every one of these is a short-lived acquisition that must be matched by a release. Calling the release "refresh" hides that. Someone reading it could think the call is optional, or could drop it from the early-return path in onTick.

The other names mislead in the same way. takeFocus calls moveSiblings on the child at savedIndex together with the root, and only when list.childCount is above zero. What that call does is give the entity focus. MenuState.takeFocus does the same with rootEntity. In onTick, moveBy with the negated scrollX of the head entity undoes that entity's scroll offset, so scrollBy says what it does. setItemSlot takes an ObjectSlot from the 720918 cell and applies it to a label. MenuState reads the same cell into tempName and name and applies them the same way to change how text is drawn, so setFont is closer to the truth. I'm going with loadResource, releaseCell, giveFocus, scrollBy and setFont, in step with renames elsewhere in ActorController such as saveAll, isSoundOn and getMaxFrameStep.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let call sites move over bit by bit. But it leaves two names for each operation, and the misleading one stays around for people to copy. These are static calls inside one project, so a straight rename is cleaner. The compiler will flag any call site I miss. Adding comments at each call site would also help, but comments drift, and the names themselves are the problem.

Behaviour has to stay exactly the same. The keys 65538, 720918 and 32769 stay as they are. The slot indices passed to getSlotValue don't change. The onTick early return still comes right after the cell is released. In the blink branch the order is unchanged: while blinkCount is below 4 it alternates between the normal and highlight slots, switching the indicator frame between 1 and 0. After that it sets highlight, sets frame 0, calls commitCommand, and clears pendingCommand and blinkCount. Both cells are still released at the end of that branch. The scrollBy call keeps the scroll != 0 guard and the short casts.

The same renames have to reach every other caller of these helpers. MenuState uses loadResource, releaseCell, setFont and giveFocus in its layout and focus code. PlayScreen releases its sound and text cells and needs the new release name too. Other files in the project probably call these as well, so I'll search the whole project for each old name instead of trusting the files I happen to know about.

Since this is a pure rename, tests should pin down behaviour, not names. For ActionScene, every cell taken in cleanup, reset and both onTick branches should be released exactly once, including on the early return. Focus should go to the saved child only when the list has children. The head's scroll should be undone only when it is non-zero. The blink sequence should run four toggles and then commit the pending command once. A build that compiles with no leftover references to the old names is the main check.